Request callbacks in FaceManageActivity name their payload parameter with the generic `obj`, and the same vague naming runs through sibling callbacks and adapters. Readers have to guess what the value is. The callbacks should use descriptive parameter names, with no change in behaviour.

Two anonymous RequestCallback implementations in FaceManageActivity override onResponse(RequestTask, Object obj). The first is the do-not-disturb query. It sets state to 1 only while tb_face_do_not_disturb is still bound, and it calls setChecked with the payload cast to Boolean when state is nonzero and the payload is non-null. The second has an empty body. I am renaming the parameter to result in both. Since this is a parameter rename inside overrides, the override signatures stay compatible and the null guard and cast keep their current semantics.

The point is consistency. FamilyMemberCallback, AboutVersionActivity and ActivateCallback also use result for the payload. The pager adapters use view and object. This is not a behaviour fix, so no new test is needed. Existing tests that cover the toggle update and the null-result case should still pass unchanged. I will check that no other local inside these callbacks is already named result, so the rename cannot shadow or clash with one.